TextStateUpdater in the video UI types its target and value fields, constructor parameters and locals with the unclear runtime name n1_2. That hides that both are Compose mutable state holders. They should read as MutableState, matching the rest of the codebase, so the class is understandable and consistent.

TextStateUpdater implements vm.k_2 and holds two state holders, target and value, plus an int kind. Its invoke switches on kind. For kind 0 it raises the target flag and resets the value to 0.0F. Every one of these state references is typed as androidx.compose.runtime.n1_2, an unclear name that says nothing about what the type is. The same type is being renamed to MutableState across the project: Java files switch their imports and fully qualified references, and Kotlin files alias the import as n1_2 for now. So I change this file's import to MutableState and retype both fields, both constructor parameters and the two locals in invoke.

The switch logic and the constructor's argument order (target, value, kind) stay as they are. Only the declared types change, so behavior should stay the same. The other imports, a1_2, b1_2 and c0_2, keep their unclear names for now. A compile of the module is the main check. A small test could construct a TextStateUpdater with kind 0 and assert that value ends at 0.0F and that target's flag is raised.